When a user takes a photo from the add-picture screen, Android may destroy that screen while the camera is open. When the screen is rebuilt, it has forgotten where the photo was saved, so the new picture never reaches the profile. The saved photo path should survive this recreation.

SelectPicPopupWindow keeps the camera output location in the field savePath. That field only lives on the instance. While the camera app is in the foreground, the system can reclaim this activity. When it is recreated to receive the camera result, onCreate runs again with savePath unset, so the result handler probably has no path to hand back. The framework's own mechanism for this is the instance-state bundle, and that is the smallest fix. A file or shared preferences would outlive the task for no benefit.

I will override onSaveInstanceState to store savePath under a "savePath" key. In onCreate, when savedInstanceState is not null, I read it back before any listeners are wired. A null path is stored and restored as null, so a fresh launch behaves as it does now. A test should start the take-photo flow, recreate the activity, deliver a camera result and assert that the original path is still returned.